The chat screen's only panel is called `input`, but it isn't an input at all. It is the scrolling list of received chat messages, with a "发言" (speak) button and a "返回" (back) button. The lobby code reads selected speakers from it and appends incoming messages to it, so the name misleads anyone reading that code. Rename it so it says what it holds, with no change in behaviour.

The `ChatScreen` constructor builds one `PagedListPanel` with capacity 22, assigns it to `input`, and makes it `current`. The lobby screen uses that field as a message log. When a chat message event arrives, it appends "sender说：message" with tag 2114 and colour 16777215. It then moves `topIndex` so the last 9 items stay visible whenever `itemCount - 9` is greater than `topIndex`. On event 2114 it takes the selected `RoomInfo` to build the friend menu. Nothing treats the panel as a text field, so the name `input` is simply wrong. I'll call it `messageList`, because that matches what it stores and how the scroll logic uses it.

This is a pure rename. The field stays public and keeps the same type, and every call and the scroll threshold stay as they are. In `ChatScreen` I also have to update the constructor, `release()` and the class comment. Other files probably reference `chat.input` too, so I'll search the whole project for the old name. A stale reference would only show up as a compile error, which makes it easy to catch. A quick check should confirm that an incoming message still shows up in the list, that it scrolls to the last nine entries, and that selecting a speaker still opens the add-friend menu.